Composable code across the app casts the incoming Composer down to the concrete ComposerImpl class before calling startRestartGroup, shouldExecute, consume and similar methods. That ties these call sites to an implementation class. They should rely only on the public Composer interface.

In VisitNavigation, the composable receives a Composer and immediately casts it to ComposerImpl as $composer2. Every later call (startRestartGroup, and the others further down) goes through that concrete type, and the file imports ComposerImpl only for this. The same pattern repeats in ContentRenderer, Message360ScreenKt, PopupHost, FlingDefaults, OnboardingActivity and others. This dependency is unnecessary as long as the methods used are declared on Composer. Whether each one is, such as shouldExecute, consume, rememberedValue, startReplaceGroup and changed, still needs a look.

I keep it minimal here. I retype $composer2 as Composer and drop the ComposerImpl import, and I leave the now-redundant cast and the variable name in place to keep edits small. Files that referenced ComposerImpl without importing it, such as ProgressIndicatorDefaults and LambdaInvoker2, need a Composer import instead. LambdaInvoker2 also reads composerImpl.slots, which may not exist on the interface and needs checking. Compilation is the main test, plus confirming that recomposition and skipping behave unchanged.